The native bridge that JavaScript calls for UPnP media server commands names its arguments wrongly. The second argument of startDMS and the first of startHTTPServer are called a shared folder, but they are the JavaScript callback name. The restartDMS argument is really a server name. The allowDevice and blockDevice arguments are MAC addresses. The play-to and album-art lookups take a type and an object ID, not device and folder UUIDs. Misleading names like these invite wrong calls from the page side. The names on the bridge and on the methods it calls should say what each value is, and behaviour must not change.

The bridge method callNativeUPnPMethod parses the JSON argument array into a params array. It then branches on the method name and hands positional values to the DMS manager or to static UPnPMediaServer methods. The values and their order are fine. The local names are what mislead. startDMS reads params[1] into a variable called sharedFolder, but that value goes into startDms as its second argument, and that argument is the callback name. Inside startHttpServer the same argument falls back to callbackName and is later passed to webBridge.AddJSFunction. The Boolean in startHTTPServer is called lpt, but startHttpServer treats it as callByStartDms. restartDMS calls its argument newSharedFolder, yet restartDms forwards it to startDms as the server name. allowDevice and blockDevice call the value devName, but it goes to allowMac and denyMac. The two URI lookups call their arguments devUUID and folderUUID, while the MediaServer counterparts forward them to the content directory as something closer to a type and an object ID.

I am fixing this by renaming only. Changing signatures or the argument order would break every JavaScript caller, and all that is wrong here is how the code reads. In the bridge I rename jsso to jsonArgs and give each local the role it plays downstream: callback, callByStartDms, newServerName, mac, type and objectId. The same confusion runs through the receivers, so I rename those parameters too. In UPnPMediaServer, the generic strValue becomes state, name, callback or newServerName, and the restartDms doc comment is updated to match. In MediaServer, cmd/path and cmd/uri become type/objectId. StartServerTask and AccessListTask get _callbackName in place of _strValue. In AccessRequestThread and ContentDirectory.invokeAccessReq, r becomes allow and s becomes service. In the AccessRequestThread constructor the new parameter name matches the service field, but the assignment goes through this.service, so it still sets the field.

I must not change behaviour while renaming. params stays null when the array is empty, so any branch that reads params still throws on too few arguments, as the comment describes. The Boolean cast still needs a real JSON boolean and throws ClassCastException on a string. getDMSStatus and the other result-returning branches stay as they are. In startHttpServer, each reference to the old parameter has to become callback. That covers both empty checks, the fallback to this.callbackName, the HTTP Server Start result notification, the StartServerTask construction, the callbackName store after the task is accepted, and both failure notifications. If one reference is missed, the method either fails to compile or reads a stale name.

The risk in a rename is shadowing or a reference that is missed. In the bridge, newServerName now appears in both the setServerName branch and the restartDMS branch, but each sits in its own block, so there is no clash. I also need to check for any other callers of the renamed constructors and methods. Because only parameter names change, callers using positional arguments should be unaffected.

A test should confirm that nothing observable has moved. startDMS should deliver its second JSON element to startDms as the callback. startHTTPServer should pass its first element as the callback and its Boolean through unchanged. restartDMS should pass its argument as the server name while reusing the stored callback. allowDevice and blockDevice should reach allowMac and denyMac with the same string. getLocalPlayToUri and getLocalAlbumArtUri should return the same URIs as before for the same inputs.